The Controller state check is called isRunning(), but it returns true after stop(), when the object is stopped, closed, paused or released. Every caller must read it as the opposite of its name. The check should carry a name that says "stopped" so that guards like AlbumManager's read correctly.

In AlbumManager, handleEvent only dispatches when !isRunning(), and postTask only posts to the handler under the same check. The javadoc says nothing happens "while isRunning() returns true". That reads as though work is skipped while the manager runs. In fact the implementations return fields such as closed, stopped, released or cancelled, so the check is true only after stop(). The logic is right and the name is wrong. I rename the Controller default method to isCancelled(). Flipping its meaning instead would mean inverting every caller and every implementation, which is riskier for no gain. Behaviour stays the same: both guards keep their negation, and only the name and the doc comments change.

The rename has to reach every implementor and caller together: DbHelper, OfflineStore, AppState, MessageThread, AlbumPageLoader, ErrorHandler, NetworkMonitor, MessageDispatcher, TaskDispatcher, DispatchTask, DeliverPairIfIdleTask, NodeManager, GroupManager, Util's copy loop, RequestHelper, BaseWorker, the upload task and the tests. Any overrides I miss would probably stop compiling or silently fall back to the default, which ends in isStopped(). That default pair still calls each other, so a class that overrides neither would recurse. A test should assert that isCancelled() is false before stop() and true after it, and that AlbumManager drops events and posted tasks once stopped.